The Mine tab tests are flaky. The label shows 签到 before the sign status arrives, so a test that expects "not signed" can pass before the answer comes back. Network answers left over from an earlier test can also land in a later one. Each test should see only its own settled state.

Today the mine(signed) helper in FragmentMineTest waits until hasSigned equals the wanted value and tv_sign reads 签到 or 已签到. For the unsigned case that condition already holds before the sign-status request comes back, because the label starts as 签到. The wait can return early, and the real answer may then flip the state mid-test. So before that wait I first wait for the app's Volley queue to drain. The helper I'm adding, AppTestSupport.waitForNetwork, polls RequestQueue's mCurrentRequests set, reached by reflection, until it is empty. That set is how the helper knows every queued request has finished. The existing polling on hasSigned then checks the settled value.

A related leak happens between tests, where an answer still in flight is delivered to the next test. In the teardown I cancel all requests before stopping the queue. Login also clears the earlier login first. Separately, dialog assertions across the tests move to a shared waiting AppTestSupport.dialog helper instead of reading the latest dialog's title on the spot. The test should pin down that both signed and unsigned states are checked only after the network has gone quiet.